Three things go wrong in the playlist manager's load and expand flow. When the loader fails, listeners get a "playlist not loaded" broadcast whose status still reads LOADING instead of ERROR_LOADING. When a cancel during expansion has already been reported, the cancellation is reported a second time. And when expansion succeeds, AudioService is told about the base playlist rather than the expanded one. Listeners should get an accurate status, one cancellation report, and the playlist that was actually produced.

In loadPlaylist, playlistLoader.load runs and, if the loader was cancelled or failed, the method returns early. Nothing sets the status on that path. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status, and its comment admits the status can still be LOADING. The direct fix is to set ERROR_LOADING when hasFailed() is true, just before the early return. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING. I'm not changing the cancelled branch here. Whether something else already gives it a status still needs a look before I trust the narrower comment.

In the expand section, a cancel can happen before the build starts. That path already sets CANCELLED_EXPANDING and reports it. Afterwards the check on playlistExpander.isCancelled() is still true, so it calls setStatus again and broadcastError(null, basePlaylistId) a second time. I'd rather check for the status that is already set first and do nothing in that case. Resetting the expander's cancelled flag would be the other option, but it could hide a real cancel that arrives after the build.

On success, the comment says AudioService gets the base playlist before lastPlaylist is replaced, and the code passes basePlaylist. AudioService should get the expanded playlist, so I'll pass playlist and update the comment to match.

Tests should pin down three things. A failed load broadcasts ERROR_LOADING. A cancel that skips the build produces exactly one error broadcast. A successful expand hands the expanded playlist to onPlaylistExpanded.